Dragging the custom seek bar on the video lesson screen is meant to move the player to the chosen spot. The seek bar listener, though, calls a VideoActivity method that does not match what the activity actually offers. User drags should reach the player again.

Right now VideoSeekBarListener.onProgressChanged forwards user drags to videoActivity.seekTo(progress). The method VideoActivity has for this is updateProgress(int), which logs the value and calls videoPlayer.setProgress. So the listener should call updateProgress. That method is private today, so I relax it to package-private, the same as updatePageInfo, updateComments and setCommentCount, which the sibling callbacks in the package need to call. Other helpers in the package also need their calls checked against VideoActivity's real method names.

I keep the fromUser guard as it is. Progress changes that come from code, when playback moves the bar, are only logged, so the player never seeks back on itself. I should check that the seek bar's range uses the same units that CallbackJzvdStd.setProgress expects. A test should show two things: a drag with fromUser true reaches videoPlayer.setProgress with the same value, and a change with fromUser false does not touch the player.